The layout-node emission inside VerificationContent does not get its node factory and its property setters from the Compose UI library's own definitions. It uses a local helper holder, UiNodeSetters, for the constructor, measure policy, composition locals, composite key hash and modifier setters. Other screens use the same emission pattern with their own duplicate holders. I want this screen to take the node constructor and those four setters straight from Compose's node API. That way the helper copies stop drifting from the library, and every screen emits nodes the same way.

Today the column in VerificationContent emits a layout node by hand. It reads the compound key hash, the composer scope and the materialized modifier, and takes a factory from UiNodeSetters.CONSTRUCTOR. It checks for an applier, then creates or reuses the node. Last, it pushes values through NodeUpdater.set with UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. These constants are probably local copies of what ComposeUiNode.Companion already exposes. The same copies appear under other names in other files: NodeSetters, UiNodeOps, and another UiNodeSetters with SET_COMPOSITION_LOCAL_MAP and SET_COMPOSITE_KEY_HASH.

I'll import androidx.compose.ui.node.ComposeUiNode and switch five things: the factory to getConstructor(), and the setters to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The init call through UiNodeSetters.ON_INIT stays as it is. The companion accessors I'm using don't cover it, so the holder can't be deleted yet. Once the other call sites move over, I should check whether anything else still reads it. The order of the calls, the applier check and the createNode/useNode branch don't change.

One point needs care. SET_LOCALS here receives the composer's scope, a CompositionContext, not a CompositionLocalMap like in the sibling files. I need to confirm that the resolved-composition-locals setter accepts what scope really is, or the behavior would shift quietly. A test should render this screen and assert that the header image fills the width and that composition locals reach the column's children. That pins down that the node still gets its measure policy, locals and modifier.